The moment detail screen can crash when an app-wide event arrives before the post detail has finished loading. Post deletion, like, comment, comment deletion and post visibility-limit events are broadcast to every open screen. If one of them reaches this screen while its post detail is still unset, the handler dereferences it and the app crashes. This can happen, for example, when another screen acts on a post while this one is still waiting on its detail request. Such events should be ignored until the detail is available, so that no crash occurs and behaviour after loading stays the same.

Each EventBus handler here compares the event's post id with postDetailBean.getPost().getPostId() and then acts: it finishes on PostDeletedEvent, inserts like data on the like event, inserts comment data on the comment event, removes comments on CommentDeletedEvent, and updates the limit and private UI on PostLimitChangeEvent. None of them checks whether postDetailBean has been set yet. The subscriber is probably registered before the detail request returns, so any of these app-wide events can arrive while postDetailBean is null. Calling getPost() on it then throws a NullPointerException.

The smallest fix is to guard each of the five conditions with postDetailBean != null before the id comparison. While the detail is missing there are no local comments, likes or limit to update, so dropping the event is correct. When the detail loads it should already reflect the server state. For a delete event that arrives before load, the detail request will probably fail or come back empty, and that path is handled elsewhere. I could instead unregister from EventBus until the load completes, or queue events for later. That would touch registration code I haven't checked and adds state for little gain. Moving the comparison into a shared helper is tempting, but the inline guard keeps each handler readable and matches what is already there.

Edge cases: postDetailBean may be non-null while getPost() returns null. I'm not guarding that here. It depends on how the bean is built, and I should check the load path to see whether a bean without a post can ever be assigned. Inside the CommentDeletedEvent branch, getComments() is iterated directly, so a null comment list would still be a problem. I should also check whether other handlers in the file follow the same pattern.

A test should post each of the five events to the activity before the detail is set and assert that there is no crash and no state change. It should then set the detail and confirm that matching events still update likes and comments, change the limit, or finish the screen, and that non-matching ids are still ignored.